The native ad base types are called NativeAdAdapter2 and NativeListAdapter2. The trailing "2" reads like a leftover version marker and gets confused with the Appnext classes NativeAdAdapter and NativeListAdapter. We want clearer base type names that every network's native and native-list ad uses consistently. Behaviour must not change.

The InMobi native ad extends NativeAdAdapter2. It keeps an AdListener<NativeAdAdapter2> field, and its load override takes a listener of that type. The class comment also names NativeAdAdapter2 as the interface being adapted. The Startapp adapter, the Appnext NativeAdAdapter and NativeListAdapter, and the Facebook list ad do the same, either with NativeAdAdapter2 or with the list counterpart NativeListAdapter2. The Appnext ones make the names hard to keep apart, since "NativeAdAdapter extends NativeAdAdapter2" is confusing to read. I'm renaming the bases to NativeAdBase and NativeListAdBase. A type alias or a deprecated subclass kept for compatibility would leave two names in use, so I'm doing a straight rename everywhere.

In this file that means the superclass, the listener field's type argument, the load signature and the header comment. Every other subclass needs the same edits, as do generic uses inside them such as AdTracker, AdEventTracker, AdListenerWrapper, anonymous AdListener bodies, and List element types in the list loaders. The base classes themselves and any callers outside the adapters probably need the rename too, and that still needs a look. There is no logic change, so the check is that the project compiles and the existing load, bind and shown listener paths still fire with the renamed types.